The score-digit code uses unclear names. The image loader is called `loadImages2` even though there is no first version, and the constructor's number parameter goes by `k`, or `type` at the spawn call site. Rename them so readers can see what each one means.

`ScoreDigits` builds a row of digit images from an integer. The constructor takes that integer as `k`, copies it into `k2` to count the digits, then uses `k` up again while picking images. The static loader is `loadImages2`, which suggests some other loader exists. `MainView.spawnMissile` passes the same value as `type`, which is misleading because it is a number to display, not a kind. I want `number`, `rest` for the counting copy, and `loadImages`.

This is a pure rename, so behaviour must not change. The digit counting and the choice between small and normal images by `digitCount < 3` stay exactly as they are. Because the loader is public and static, every caller has to follow the rename: `MainView.initBeforeLoop` and both `ScoreDigitsTest` cases. Other callers probably don't exist, but I should search to be sure. The existing tests already pin the behaviour ("100" shown, "000" when hidden), so they only need the new name and should still pass unchanged otherwise.